The PDF reader's volume-keys settings page gets its shared reader view model through helper calls with unclear names. It also reads reader state through types that the rest of the PDF settings screens are moving away from. The page should build the view model with the standard Koin factory and scope lookup, passing the host activity's default creation extras. It should read theme colours and volume-keys mode from the current reader state model. The page must keep sharing one view model instance with the reader screen, and its switch must keep matching the actual mode.

Right now PdfVolumeKeysFragment builds a lazy PdfReaderViewModel whose owner and store come from the host activity. Its factory producer calls addUpdatedBook.onTransact with the owner, the class, two nulls and a scope from findUpdatedBookByUploadId.asBinder(this). What those calls do is unclear from their names. The lazy gets a store producer and a factory producer but no extras producer. In onViewCreated the page observes getReaderState() on the view lifecycle owner. It reads state.settings.readerThemeColors, skips null colours, and checks the switch when state.volumeKeysMode equals VolumeKeysMode.PAGE_TURN. changeVolumeKeysMode maps checked to PAGE_TURN and unchecked to NONE.

The need comes from the surrounding settings screens. PdfGeneralFragment, the shared-view-model lambda for PdfSettingsFragment, TapZonesBaseFragment and TapZonesPlacesDialogFragment are all moving to GetViewModelFactoryKt.getViewModelFactory with AndroidKoinScopeExtKt.getKoinScope. PdfGeneralFragment and the tap zones fragments also hand the activity's default creation extras to createViewModelLazy, and PdfGeneralFragment reads the theme through ReaderState.getReaderTheme(). This page must use the same resolution path and state model. Otherwise it could fail to compile against the reader state, or it could build the factory differently from its siblings.

I'll follow the sibling pattern exactly rather than add a helper of my own, so that every settings page resolves the view model the same way. The factory call gets owner, class, null qualifier, null parameters, a further null, and the Koin scope of this fragment. The extra null probably fills the factory's extras slot, as it does in the other files. For the lazy, the extras producer returns requireActivity().getDefaultViewModelCreationExtras(). The key stays with the activity's store, so the reader screen and this page still get one instance. The state reads become state.getReaderTheme().readerThemeColors and state.getVolumeKeysMode(). The enum becomes PdfVolumeKeysMode in both the observer and changeVolumeKeysMode, with the same checked-to-PAGE_TURN and unchecked-to-NONE mapping.

The edge cases matter. The extras producer, like the owner producer, calls requireActivity, so it has to stay lazy. Nothing may touch getReaderViewModel before the fragment is attached, which the existing comment already warns about. The null check on readerThemeColors stays, so a missing colour set still leaves the current theme in place. The observer stays bound to the view lifecycle, so observers do not pile up when the view is recreated. Other callers of the old helpers and of VolumeKeysMode probably need the same migration. I still need to check whether anything else depends on them before the old types can go.

A test should check three things. First, this page and the reader activity get the same PdfReaderViewModel instance. Second, the switch is checked only when the mode is PdfVolumeKeysMode.PAGE_TURN. Third, toggling the switch sends PAGE_TURN or NONE. It should also confirm that a state with null theme colours does not change the theme.